The search fragments use misleading names. The spinner helper calls its parameter a "values" array, but it is given the display array. Several locals in the query builders say "image" even where they hold a file type, usage rights or exclude text. OneFragment's search method is named after showing a phrase, but it actually runs the search. Readers could misread which arrays are indexed and what runs. Names should match what the code does, with behaviour unchanged.

In TwoFragment, populateSpinner takes a resource ID called valuesArray and passes it to ArrayAdapter.createFromResource. The Javadoc above the method says it handles display arrays only, and that the "_values" counterparts are read by the same position in generateSearchQuery. So the parameter name contradicts its own comment and invites someone to pass a values array. I'll rename it displayArray. In generateSearchQuery, the file-type spinner's locals are called imageTypesSpinner and imageTypesId, but the spinner is R.id.img_file_type and indexes img_file_types_values. Renaming them to fileTypeSpinner and fileTypeId makes the link to that array obvious.

OneFragment needs the same treatment. showSearchPhrase builds a URL and fires an ACTION_VIEW intent, so doSearch fits better. Both click handlers call it and need updating. imageExclude becomes excludeText, and the rights spinner locals become usageRights. These are pure renames. The query string, the rights comma rule, and the split-on-space quirk stay the same. That includes the empty word produced by double spaces, and the out-of-bounds risk if a display array is longer than its values array. A test, if any, only needs to confirm the generated URL for fixed spinner positions and inputs is identical before and after. Compiling catches any missed reference.